A debug-adapter client needs to find which source file in the open project declares a given fully-qualified class name, for example the main class of a launch configuration. Today nothing answers that through `workspace/executeCommand`. Invoking `intellij.java.resolveClassDocument` with the class name should return that file's URI. When no project file declares the class, or more than one does, the client should get a clear outcome. Missing or malformed arguments should be reported as invalid params.

This file already has the result model. `ClassDocumentResolveResult.create` turns a list of URIs into an outcome, with anything beyond the single-match cases becoming `Ambiguous`. `response(fqn)` turns that outcome into a `ClassDocumentResponse`. What is missing is decoding the command arguments and actually searching the project. I'll add a parser that decodes the first argument as `ResolveClassDocumentArgs`. Unlike the Java-executable command, which falls back to default arguments on an empty list, this command has no sensible default, because a class name is required. So an empty list should fail. `arguments.first()` throws inside `runCatching`, so both the empty case and a decode failure become a -32602 error through `throwLspError`.

For resolution I'll run `JavaPsiFacade.findClasses` inside `withAnalysisContext` and a `readAction`, the same way the executable resolver reads the project model. I'll limit the search to `GlobalSearchScope.projectScope`, because the question is which project file declares the class, not which library jar does. Each class maps to its containing file's virtual file. Classes without one are skipped, and I dedupe the files before converting them with `URI(it.url)`, so several classes resolving to one file don't read as ambiguous. The separate provider object wires this under the command name, and the host harness needs to list it. Tests should pin down: one class giving one URI, an unknown name, the same FQN declared in two modules giving `Ambiguous`, and both empty and malformed arguments giving -32602.